Each Robolectric activity test starts its own mock school API server and never stops it, so servers pile up for the whole test run. Every test class also repeats the same answers-map and setUp wiring. I want the server's lifecycle handled per test, with startup and shutdown automatic, and less boilerplate in each test class.

Right now each test class, Calendar_ExamSch_TImeTableActivityTest among them, keeps its own HashMap of answers and builds an ApiServer from it in a @Before method. The ApiServer constructor sets the dispatcher, starts the MockWebServer, points RetroClient.BASE_URL at it, and registers PicassoProvider. Nothing ever calls shutdown, so every test leaves a server running. A @After in each class could fix that, but then every class would have to remember it. Making ApiServer a JUnit ExternalResource ties start and stop to each test in one place. Startup moves into before(), and after() shuts the server down, ignoring any IOException.

The answers map becomes a field of the rule. Tests then fill api.answers before launching the activity. That still works because the dispatcher probably reads the map when each request arrives, not when the server starts; I should confirm that. Every test class needs the same edit. MainActivityTest keeps its @Before to seed /slider, and that is fine because the rule's before() runs first. The existing tests passing unchanged is the check.